The user detail screen can crash if the user taps fields like the name before the contact's info has loaded. It can also crash when an alias update for any contact arrives in that window. Until the info is available, taps should do nothing and alias updates should be ignored.

Right now `handleClick` switches on the view id and, for `R.id.tv_name`, starts `RenameActivity`. The other branches probably read from `mBaseInfo` too. `onUpdate(String aliaName, long contactId)` compares `contactId` against `mBaseInfo.getUserId()` straight away. `mBaseInfo` is probably filled in asynchronously after the activity starts, so there is a window where it is null. A tap in that window, or an alias broadcast for any contact, dereferences null and crashes the activity.

I'll guard both entry points at the top instead of checking in each switch branch. A single early return covers every click target, including ones added later. In `onUpdate` I'll fold the null check into the existing contact-id filter. Dropping an update while nothing is loaded is fine, because the alias should come in with the info when it loads. That last point still needs checking. Tests should cover a click with null `mBaseInfo` not launching anything, `onUpdate` with null `mBaseInfo` returning quietly, and both behaving as before once the info is loaded.